The referential editing screens, including the boat types form, lay out their fields with GridBagConstraints built from bare integers for anchor and fill, such as 17, 13, 10, 0 and 1. Nobody reading or reviewing these forms can tell at a glance which side a label hugs or whether an editor stretches, and a wrong number slips through unnoticed. I want every constraint in these layouts to state its anchor and fill by meaning, with the on-screen layout staying exactly as it is today, so the forms can be maintained and compared with confidence.

Today this form builds its layout in three places: addChildrenToEditTable, addChildrenToTableCode, and the block in the finishing step that fills libellesTable. Each call passes a GridBagConstraints whose anchor and fill arguments are raw integers. Labels in editTable get anchor 17 with fill 0, editors in column 1 get 13 with fill 1, and the separator and libellesTable, which span two columns, get 10 with fill 1. In tableCode the boxed code field uses 10 and 1 while showUniqueKeysToolBar uses 13 and 1. In libellesTable the labels use 17 with fill 1 and the boxed libellé editors use 13 with fill 1.

The trouble is purely readability. These values map to the AWT constants WEST, EAST, CENTER, NONE and BOTH, but a reader has to know that mapping by heart. One of the sibling screens even carries comments translating the numbers, which shows how much the raw values need explaining. Spotting an odd row, such as the libellé labels filling BOTH while the editTable labels fill NONE, is much easier when the arguments say what they mean.

My approach is to replace every anchor and fill integer with the matching named constant on GridBagConstraints, one for one: 17 becomes WEST, 13 becomes EAST, 10 becomes CENTER, 0 becomes NONE and 1 becomes BOTH. I am keeping the eleven-argument constructor and every other argument as they are: grid positions, spans, weights, the Insets of 3 or 0, and the zero padding. The boxComponentWithJxLayer wrapping also stays, because the comment explains the validation UI needs that layer to paint on. I could instead pull out small helper factories for "label cell" and "editor cell", but that changes structure across many screens, and a helper would hide the per-row differences, such as the libellé labels filling BOTH. A constant-for-constant substitution keeps each line directly comparable with what it replaces.

The edge case that matters is accidentally "correcting" something. The libellesTable label rows use fill BOTH, unlike the NONE used for editTable labels. That may or may not be intended, but it is current behaviour, so I translate it faithfully as BOTH and do not normalise it. I am also leaving alone the asymmetric anchors on the code field (CENTER) versus the toolbar (EAST). Since the constants are compile-time ints with exactly these values, the compiled output should be identical.

The same numeric pattern runs through the other referential screens that extend ObserveContentReferentielUI, such as OceansUI, SystemeObservesUI and DevenirObjetsUI, so they get the same mechanical treatment for consistency. Some use a different guard flag name or pass the weights as ints rather than doubles; those details stay as they are in each file. Any explanatory comments that quote the raw numbers in parentheses still read correctly afterwards, though it is probably worth checking whether they are still needed.

For verification, a test could build the form, then ask editTable's, tableCode's and libellesTable's GridBagLayout for each child's constraints. It would assert the anchor, fill, gridx, gridy, gridwidth and weightx match the prior values: WEST/NONE for the editTable labels, EAST/BOTH for the editors, CENTER/BOTH for the spanning rows, and WEST/BOTH for the libellé labels. A quick manual look at the boat types form resized wider should show only column 1 growing, exactly as before.